The theme selection fragment still imports BaseFragment from the old `base` package and reaches its host activity through the unclear accessor `e1()`. The base class now lives under `app.base`, so the fragment should build against it and get its activity through the standard Fragment API.

Right now `ThemeSelectFragmentBase` extends `base.BaseFragment`. In `saveTheme()` it picks `AppTheme.BLACK` when `darkCheckBox` is checked and `AppTheme.WHITE` otherwise. It then casts the result of `e1()` to `ThemeScreenListener` and calls `applyTheme(newTheme, null)`. The other fragments that move with this one (`AgreementFragment`, `TradeAttentionFragment`, `TechnicalSettingsFragment` and others) switch to `app.base.BaseFragment` and replace `e1()` with `getActivity()`. This file has to match them or it probably stops compiling.

The fix is to change the import and call `getActivity()` in the cast. I also need to update the comment above it, since it names `e1()`. The behavior stays the same: the cast still throws if the host activity does not implement `ThemeScreenListener`, and unchecked still means WHITE. A quick test should check that checking the dark box passes BLACK to a host that implements `ThemeScreenListener`, and that leaving it unchecked passes WHITE.